In the Frame class, the local variable holding the Compatibility child in both marshal and unmarshal is named `compIOneme`. The name is unclear and matches nothing else. Rename it to something readable so the code is easier to follow. Behaviour must not change.

Frame's marshal method copies `_objCompatibility` into a local, and if it isn't null it adds that object's comment list and its marshalled element. Unmarshal does the mirror step when the child tag equals `Compatibility._tagName`. It parses the element, passes it to `setCompatibility`, and attaches the pending comments. Both places call the local `compIOneme`. What that name means is unclear, and it clashes with the plainer names used for other children, such as `subchildposition`. I'll rename it to `compatibility` in both methods. That reads naturally next to the type, and in these scopes it doesn't shadow a field, since the field is `_objCompatibility`.

This is purely a rename inside method scope, so no other file or caller needs to change. I'll check that no other local named `compatibility` already exists in either method. The null check, the comment handling, and the reset of `comments` after each element all stay as they are. Existing round-trip tests should pass unchanged. A useful one would marshal a Frame that has a Compatibility child with comments, unmarshal it, and check that both the child and its comments survive.